The order plain-dialog presenter does not build against the current `OrderDecision` values. Its disposable handling also goes through unclear helper calls. The presenter should compile, give each decision style its matching accept-button color, and release its subscriptions on destroy in a clear, readable way.

Right now the presenter makes its disposable container with `qh.a_2(0)` and tears it down in `onDestroy` with `disposables.f()`. Neither name says what it does. I'll make the field an RxJava `CompositeDisposable` and call `dispose()` in `onDestroy`. That call is terminal, which fits, because nothing should subscribe after destroy. `clear()` would leave the container reusable, and this lifecycle doesn't need that. The `when` over `style` is exhaustive by design; the comment says it won't compile unless every value is mapped. So it has to name the `OrderDecision` values the rest of the code now uses: `DEFAULT`, `CANCEL` and `FINISH`.

I'll keep the colors in the same order. `DEFAULT` gets `colorButtonActive`, `CANCEL` gets `colorErrorButton`, and `FINISH` gets `colorCompleted`. The fragment now resolves that color with `ContextCompat.getColor`. I still need to check every other place that uses the old enum names. A test should check the `acceptButtonColor` in the shown state for each style. It should also check that subscriptions are disposed after `onDestroy`.